The two CamModel constructors name their codec parameter "codecs", plural. Each camera has exactly one codec, so the name misleads anyone reading the signature or the IDE hints. I want the parameter named for what it holds, and I want no change in how either constructor behaves.

Both CamModel constructors take a single codec value but call the parameter "codecs". One form takes a String and passes it through setCodec, so an unknown name ends up stored as JPEG. The other takes a CamModel.Codec and assigns it directly to this.codec, which means null can be stored. The plural suggests a collection, which is wrong. I'm renaming the parameter to "codec" in both signatures and at the one use inside each body.

In the enum overload, the assignment becomes this.codec = codec. The explicit "this." keeps the field and the parameter apart, so nothing shadows incorrectly. Parameter names are not part of the Java signature, so callers need no edits. This fits the same cleanup of misleading names elsewhere, such as ServiceXMLRPCServer's methodName and WidgetHelper's widgetId. No new test is needed beyond checking that the String and enum constructors still store the same codec values as before.